The spacing item decoration reads the span index, span count and item position through opaque RecyclerView method names such as OooO0o0(), o00O0o0O() and OooO(). Nobody can tell what the grid spacing logic depends on. The calls should name the standard RecyclerView accessors so the code can be read and maintained.

SpacingItemDecoration works out its offsets from three values. When the layout manager is a GridLayoutManager, it takes the span index from the view's GridLayoutManager.LayoutParams and the span count from the layout manager. Otherwise it treats the layout as one span, setting both to 1. It then takes a line index from the view holder of the child. All three values are fetched through unreadable method names, so the left/right and first-row logic that follows is hard to check. I'll switch them to getSpanIndex(), getSpanCount(), and parent.getChildViewHolder(view).getAdapterPosition(). The same renames are going into SearchableListFragment, TouchFragment, RendererAdapter and RendererViewHolder, so the project stays consistent.

This is a rename only. The branches, the non-grid fallback and the integer-division spacing stay exactly as they are. One edge case to keep in mind: getAdapterPosition() can return -1 while an item is being removed, and the first-row check sees that value as it did before. A test should confirm that grid and list offsets are unchanged for a few spacings, including an odd value such as 5.